The main activity's field names are misleading. The launcher that shows the media delete confirmation is named as if it picks folders, and the bottom sheet fields have names that differ from what they hold. Clearer names would make the delete flow and dialog handling easier to follow and safer to change.

The delete coroutine builds a MediaStore delete request, which needs API 30 or later. It wraps the request's IntentSender in an IntentSenderRequest and launches it through mainActivity.folderPickLauncher. The comment says the user's answer comes back through that launcher's callback. The name suggests folder picking, so anyone reading the code would look in the wrong place for where the delete result is handled. I am renaming the field to mediaDeleteLauncher in MainActivity and updating this call site and the comment to match. The request building and the checks stay as they are.

This is one part of a wider naming cleanup on MainActivity. hiddenVideoSheet becomes hiddenVideoBottomSheetDialog, and musicOptionsSheet becomes musicBottomSheetDialog. That means DismissDialogsCoroutine and MenuItemClickListener need the same updates. I still need to search for every other reference to the old names so that nothing is left pointing at a removed field.

Behaviour should not change. A test should confirm that a delete request still launches and that its result still reaches the same handler as before.